The session configuration gives no way to get fundamentals settings. Code that reads them through a session has nothing to call. It should get the user's trader fundamentals settings when they exist, and a lasting default otherwise, never null, so callers need not check for null.

Today SessionConfig holds things like resetTime and returns itself from getSessionConfig. It has no accessor for the fundamentals configuration, so anything asking a session for those settings has nowhere to go. The real source is the trader settings hanging off AppContext.getSettings(). At startup, or in tests, the settings may be missing, or the trader settings may have no FundamentalsConfig. Returning null there would push null checks onto every caller, so I fall back to a FundamentalsConfig owned by the session. I create it lazily and keep it, so the same instance comes back each time.

I prefer the trader settings whenever they are present rather than copying them once. That way a user's edits are seen at once. Only the fallback is cached. The method is synchronized so two threads cannot each build a fallback. Callers that expect this accessor probably still need a look. A test should pin down three things: the trader settings' config wins when present, the fallback is the same object on repeated calls, and it works when AppContext has no settings.